The looping intro pager on the drawer screen stops auto-scrolling for good when a touch on it is cancelled by the system, for example when a parent steals the gesture. A cancelled touch should pause the pages only while it lasts, then resume.

In LoopViewPager.onTouchEvent, ACTION_DOWN while autoScrolling sets userTouching and calls stopAutoScroll(). Only ACTION_UP with userTouching calls resumeAutoScroll(). A gesture that ends in ACTION_CANCEL never reaches that branch, so the pager stays paused. userTouching is also never cleared, so the flag can carry stale state into later events. I'll treat ACTION_CANCEL the same as ACTION_UP, because both mean the finger is no longer on the pager. I'll also reset userTouching in that branch so a later stray UP or CANCEL can't trigger a second resume. The restart still uses the full interval.

In DrawerTest, right after the existing check that the pager wraps back to item 0, I'll send a DOWN and then a CANCEL. After idling the main looper for 5 seconds, the test should find the pager on item 1. That proves the cancelled gesture paused scrolling only while it lasted.